Several local names in MainActivity are unclear or break Java naming conventions. Parameters are called Description with a capital letter. The item-click handler takes its parameters as arg1 and arg3. The dialog stores the stop name in a variable called desn. Anyone reading the stop add and edit flow has to stop and decode what each value holds. The wanted outcome is for these names to say what they carry and to follow lowerCamelCase. The app's behaviour must not change at all: validation, database calls and messages all stay exactly as they are now.

Today addStop and modifyStop take a parameter named Description. Because it is capitalised, it reads like a type or a constant rather than the stop's name. In the list's onItemClick, the clicked row arrives as arg1 and the row id as arg3. The code then casts arg1 to a LinearLayout to look up tvStopID. In the add/edit dialog's onClick, the description text is read into desn. From there it is passed to addStop or modifyStop. The logic behind each of these is fine. Only the names hide what the values are. I am renaming them to description, view and id, and to description in the dialog.

The renames are all local, so nothing outside these methods depends on them. One edge needs checking. The dialog's onClick already has a parameter called id, but that belongs to the DialogInterface listener. The onItemClick id is in a different anonymous class, so the two do not collide. The new description local sits inside onClick. I have to confirm that no field or outer variable with that name gets shadowed in a way that changes which value is used. The value handed to addStop and modifyStop must still be the text from descEdit.

I am deliberately leaving the validation alone, including the stopNumber.isEmpty() check that runs before the null check. Changing behaviour is out of scope here. The same naming cleanup is going into other classes at the same time: stopNumber becomes stopName in BoardActivity, success becomes cursor in StopDatabaseHelper, ldStat becomes loadStatus in BusArrivalAdapter, and getLastKnownLocation2 becomes getLastKnownLocation in MapsActivity. Since nothing observable changes, the main check is that the project compiles. Beyond that, a test should confirm two things. Adding a stop still stores the typed description. Editing a stop still updates that description.